The listening practice screen no longer compiles, and this blocks the app build. The call that prepares its unpacked zip folder does not match the helper as it is now declared. The topic title's "$的" placeholder is not written as a plain literal in the source. The screen should build and show its title the same way as before.

Two things in this activity stop it from compiling. When a tag pojo arrives, the code gets decZipToFile by calling getDecZipToFile as an extension on getMContext(). The helper now probably takes the context as an ordinary first argument. So I will call it as getDecZipToFile(getMContext(), "LepMainListening") and keep the same key string. I still need to check its exact signature and find any other callers.

In showTopicData, the level placeholder is already escaped as "\$level", but the second replace uses "$的" without escaping. Kotlin identifiers can contain Unicode letters, so the compiler probably reads this as a template for a variable named 的, which does not exist. Escaping the dollar sign makes it a literal placeholder again, and I do not want to change the text itself. After the fix, the title should drop "的" when b is true and keep it otherwise, and a missing level or topic name should become empty. A test should check both values of b and the case where a name is null. The same build work also changes the stage adapters, which get generic type arguments, renamed dialog parameters, and non-null defaults.